This collection download class refers to RxJava types by short, unclear names: u, t and y, io.reactivex.b.f and b.g, subjects.b_2, disposables.b_2, disposables.c.b() and f.a_2.b(). Anyone reading or changing the download flow has to guess that these mean Single, Scheduler, Consumer, Subject and so on. I want every type, import and factory call to use the readable RxJava name, with no change in behaviour. The result should match the naming that neighbouring classes are adopting, so the download, readiness and progress code can be reviewed and maintained without decoding it.

The class does three jobs. It checks whether a collection is ready: only the "MakeupCollection" type asks PanelDataCenter, and every other type answers false at once. It downloads the collection if it is not ready and saves the panel data afterwards. It also runs a task path that pushes progress and completion through replay subjects. All of this works, but the types are written as u, t, y, io.reactivex.b.f, io.reactivex.b.g, subjects.b_2 and disposables.b_2. The factories are written as u.c, u.b, disposables.c.b() and io.reactivex.f.a_2.b(). None of these names says what it is, and reading the chains means keeping a private lookup table in your head.

From how the names are used, I take u to be Single, t to be Scheduler and y to be SingleSource. I take b.f to be Consumer, b.g to be Function, subjects.b_2 to be Subject and disposables.b_2 to be Disposable. u.c(callable) reads as Single.fromCallable, u.b(value) as Single.just, disposables.c.b() as Disposables.disposed(), and f.a_2.b() as Schedulers.io(). Neighbouring classes are moving to the same names, such as Consumer, Function, Single, SingleSource, Disposable and CompositeDisposable, so using them here keeps the codebase consistent. The job is renaming only. The operator calls on the chains (.a, .b, .c, .d, .j, and c() and b() on the disposable) keep their current form, and the control flow stays exactly as it is.

I could add local aliases or wrapper helpers to hide the short names. That would only add another layer of indirection. Writing the real RxJava types where they are used is the smallest change and the easiest to check. Where the code already uses fully qualified names inline, such as io.reactivex.functions.Consumer, I keep that style instead of adding more imports. That way the import block changes only by Scheduler, Single and SingleSource, which replace t, u and y.

A few places need care. ProgressTracker implements the raw form of the consumer interface, and downloadCollectionWithProgress and the task builder cast lambdas to a raw Function whose result is SingleSource. Those raw types have to stay raw, so that the flatMap-style calls keep resolving to the same overloads. checkReadyThenDownload, saveDownloadedPanelData and downloadByMode return a raw SingleSource, and that must stay assignable where a Single<Boolean> is expected downstream. In subscribeWithConsumer the default subscription is the already-disposed disposable. That means disposeOnCancel and disposeOnComplete see c() as true and skip b() when no consumer was given, and that behaviour must survive the rename.

Other files have to change with this one. Any interface that CollectionDownloadTask implements, such as the DownloadTask toSingle overloads, has to declare the same Single, Consumer and Scheduler types. PanelDataCenter.isCollectionReady and downloadMakeupItems also have to agree on the types they return. Those signatures need a look across the project. I also need to check that no short-named import is left behind anywhere, and that no new import clashes with an existing type of the same simple name.

A test should show that behaviour is unchanged. checkCollectionReady must return false for any type other than "MakeupCollection". A collection that is already ready must emit true without starting a download. When the consumer is null, the subscription returned by subscribeWithConsumer must already be disposed. The task path must emit to completeEventSubject and must remove the entry from activeDownloads when it ends. Beyond that, the main check is that the project compiles with every call site agreeing on the readable types.